When adding a contact, a user record that has no avatar currently loses its user id, so the contact is chosen without it. In the other response path, any parsing failure is swallowed silently and the dialog gives no feedback. Contacts should keep their user id whether or not an avatar exists, and a failed lookup should show a "user not found" message.

In the success branch I build a new ContactModel, set the name, and then, inside a try with an empty catch, call setAvatar before setUserId. Because getString("avatar") throws when the field is absent, setUserId is skipped and choose(contact) receives a contact with no user id. The avatar is optional but the id is not, so I set the user id first and let only the avatar be lost when it is missing. Splitting this into two try blocks would also work, but reordering inside the existing one is enough. Null or empty avatars still need checking against how getString behaves.

In the other branch, if reading the avatar or user_id throws, the empty catch leaves the dialog with nothing to show. I call setError with the user_not_found string there, so the user sees why nothing was added. That branch reads the avatar from response and the id from errorResponse, which deserves a look. A test should check that a response without an avatar still yields a contact with its user id, and that a malformed response shows the error.